Three test classes each carry their own copy of the start-then-pause setup, and the copies differ: only the game-rules tests wait an extra second after the first page appears before pausing. Tests should share one setup that behaves the same way in every class. That way no test calls the game while it is still drawing or playing.

Today LevelTest, GameRulesTest and SpriteTest each have a @BeforeClass that calls GameHarness.start(), polls GameHarness.page() every 20 ms for up to 20 seconds, and then pauses through MIDletBridge.getMIDletAccess(Screen.app).pauseApp() before sleeping 200 ms. GameRulesTest also sleeps 1000 ms before pausing, and the other two do not. Seeing page() become non-null probably does not mean the game has settled, so those two classes may pause it while it is still building screens. I'll move the sequence into GameHarness as one static method, and I'll keep the one-second wait so every class gets the more cautious behaviour.

Each test class then calls the helper and no longer imports MIDletBridge. If page() never appears, the method still falls through after the timeout and pauses anyway, which matches the current code. The existing tests are the check: Level, Sprite and GameRules should all pass through the shared setup.